The daily progress item view for the new voice tasks no longer builds against the project's current shared code. It still calls the old span-builder, number-format and rounding helpers, and old member names on the task bean, the CP game progress bar and the intro dialog. The neighbouring task views are being moved to the current APIs at the same time, and this view needs the same update. What it shows must not change: progress text, bar scaling, the not-active state, CP bar visibility and the tips dialog should all behave as they do now.

Today the view builds its progress row from several outside pieces. It formats `current_progress` and `total_progress` with `NumberFormatUtil.format(..., "#.#")` and colours that text with `ColorSpanBuilder`. It sizes `timeProgressView` with `FloatRounder.roundToInt` applied to each value times 100. It reads the not-active text through `getTask_status_desc()`, and it tests `isCpGameProgressTask` as a property before calling `refresh()` on the CP game bar. The question icon opens `NewVoiceTaskIntroDialog` through `setTipsData`. Every one of these names now points at an API that has moved, so the file is out of step with the shared code.

Nothing in the logic is wrong. The only need is to follow the new shapes. The span builder is now `SpanTextBuilder`. I import it under the alias `ColorSpanBuilder` so the call sites in the body stay untouched. The sibling `VoiceTaskProgressItemView` and the sign-task fragment use the same alias, so the change stays small and consistent. Number formatting becomes `NumberFormatUtil.formatNumber` with the same `"#.#"` pattern. On the bean, `task_status_desc` is now read as a property and `isCpGameProgressTask()` is called as a function. The CP bar is driven with `bind()`, as in `VoiceTaskProgressItemView`, and the dialog takes its data through `setData` with the same four arguments.

For rounding I use Kotlin's own `roundToInt` from `kotlin.math` rather than keeping a project rounding helper. `TaskProgressItemView` is doing the same with a plain import, while the other views bind it under a local alias. Since this file has no prior extension name to keep, the plain import reads most clearly. The scaling stays the same: multiply by 100, then round, so a total of 2.5 with current 1.25 still gives max 250 and progress 125. I still need to confirm that the old `FloatRounder.roundToInt` rounded half-up like `roundToInt` does. I should also keep in mind that `roundToInt` throws on NaN. A NaN progress from the server would probably be rare, but it would now crash at bind time, so I should check what the bean guarantees.

Several parts stay exactly as they are. These are the colour fallback to 0xFFFB5555 when the colour value is 0, and the `task_limit == true` check. The `Html.fromHtml` not-active label stays too, as does the INVISIBLE rather than GONE choice for `timeProgressView`, which keeps the bar's space. `bean.isCpGameTask` in the dialog call is still passed as a property. I should check whether that member changed shape along with `isCpGameProgressTask`, because a mismatch there would fail to compile in the same way.

Beyond this file, the same moves are happening in `VoiceTaskProgressItemView`, `TaskProgressItemView` and the normal-task fragment: the span builder alias, `roundToInt`, the function-style bean flags and `bind()` on the CP bar. Any other callers of `NumberFormatUtil.format`, `refresh()` on the CP bar view, `setTipsData` or `getTask_status_desc()` elsewhere probably need the same treatment, and a project-wide search should find them.

A test should fix the visible behaviour rather than the names. It should check that fractional values yield max 250 and progress 125 for 2.5 and 1.25, and that the progress text formats with one decimal at most. It should check that a non-empty status description shows the not-active layout and hides the bar while keeping its space, and that an empty one does the reverse. Finally, it should check that the CP game bar is visible and bound only when `isCpGameProgressTask()` is true, and gone otherwise.